The notification helper builds notifications through classes named only f_2 and e_2, imported from b.h.d. Nobody reading the code can tell these are the support library's notification builder and inbox style. That makes the notification code hard to review or change. The mail sender has the same trouble with its imports. I want this class to refer to those types by their real support-library names, so the code can be read and worked on. The notifications themselves must look and behave exactly as they do now.

This class builds notifications in two places. The first method gets the notification manager, creates an f_2 builder from the context and sets the red_primary colour through the l field. It sets ic_notification through r.icon, calls c(true), wraps the message in an e_2 inbox style via a(message), attaches it with g(), and calls f(1). The second method sends a broadcast on the package name plus ".notification" and then branches on whether a pending intent exists. With one, it uses colorPrimary and ic_launcher, sets a vibrate pattern on r and assigns the intent to the builder's f field. Without one, it uses red_primary and ic_notification. Both branches set tickerText through the static f_2.b(msg).

The trouble is naming only. f_2 and e_2 are the compat notification builder and inbox style, but the names hide that. I plan to import androidx.core.app.NotificationCompat and use NotificationCompat.Builder and NotificationCompat.InboxStyle everywhere f_2 and e_2 appear now. That covers the local declarations, the constructors and the static b(msg) call. The mail sender gets the same treatment, moving to javax.mail and javax.activation names.

I am keeping the change to type names on purpose. I could also rename the members, so that d() becomes setContentText, c() becomes setAutoCancel, l becomes color and r becomes the wrapped Notification. That is tempting, but each mapping is a guess until I check it against the library, and a wrong guess would change behaviour quietly. So every member access stays as written: d(), c(true), f(1), g(), a(), b(), the l and f fields, and r.icon, r.tickerText and r.vibrate. Whether those members resolve under androidx.core.app.NotificationCompat still needs checking in the build. If they don't, the build fails rather than the app misbehaving, which is the safer way to find out. The two branches stay exactly as they are, and so does the broadcast before them.

A test should pin down what each notification path produces. With a pending intent, it should show colorPrimary, the launcher icon, a ticker equal to the message, the vibrate pattern and the attached content intent. Without one, it should show red_primary and ic_notification. It should also confirm that the first method's inbox line holds the accumulated message text and that the broadcast still goes out. The real check is that the project compiles with the b.h.d imports gone and that nothing else still refers to them. That needs a search.